When a user's avatar fails to load the first time it is shown, or the image in the cache is reclaimed, the feed never shows that avatar again. It stays blank even after the avatar exists and the list is refreshed. A later load should fetch it again, so pictures appear once they are available.

Right now loadDrawable looks in imageCache with containsKey. If the key is there, it takes whatever the SoftReference holds and never submits a download. An entry can be present while its referent is null, either because the soft reference was cleared or, probably, because a failed first load cached a null bitmap. In that case the method returns null and never tries again, so the avatar stays empty for good. The cache is also a plain HashMap. Pool threads write to it while the UI thread reads it, so two separate calls to containsKey and then get can disagree.

I'll do a single get and take the bitmap when the reference is non-null. Then I'll submit the download whenever bm is still null, which covers a missing key, a cleared reference and a stored null alike. I'll wrap the map in Collections.synchronizedMap so single get and put calls are consistent across threads. Locking around the whole method isn't needed. AsyncImageLoader follows the same pattern and needs the same fix. LoadImageQuestion gets the synchronized map too, and its lookup still needs a look. A test should open the feed before the user has an avatar and see no bitmap. It should then upload a picture, pull to refresh, and expect the row's image to show a bitmap within a few seconds.